Two kinds of local reminder open the wrong screen when tapped. The 3-day and 30-day due reminders for pacts (the "3天后到期" / "30天后到期" texts sent under the same title as the 应收-应付 due reminder) open the contract detail screen instead of that pact's own detail. The daily overdue summary ("您今天的逾期共有…笔") opens a generic collection-plan list that is only relabelled "逾期列表", not the real overdue screen. Tapping a reminder should land on the record or list it describes, the same overdue view the 操作台 opens, with its items and amounts.

In the notyType 3 and 30 branches of the due-reminder code, the service calls showContractNotification(title, notifyText, "", contractId). That routes the tap to the contract detail flow even though the record being reminded about is probably a pact. For the overdue summary, showNotificationOutDate builds an intent for HuiKuanPlanActivity with type -1 and a "逾期列表" title. That reuses the plan list with a filter. It is not the overdue screen the 操作台 reaches through HaoUiUtil.goExpiredPlan, which opens HuiKuanOutofDateActivity with DATA_ID 1.

For the pact branches, I'll pass an explicit intent to showNotification that targets PactDetailActivity, with the id under "DATA_ID". I won't add another special-purpose helper like showContractNotification. The intent is built from AppContext.getInstance(), a non-activity context, so I still need to check whether showNotification adds FLAG_ACTIVITY_NEW_TASK. I'll also confirm that PactDetailActivity reads its id from "DATA_ID". For the overdue summary, I'll copy what goExpiredPlan does and keep the NEW_TASK | CLEAR_TOP flags, since the service starts it. The HuiKuanPlanActivity import then becomes unused here. The ContractDetailActivity import probably stays, because the contract reminders elsewhere in this service keep their current route.

The current test always starts a hard-coded class with the saved intent, so it can never catch a wrong target. Its only check of the overdue screen, the "逾期列表" title, is exactly the relabelling this fix removes. I'll add a helper that starts whatever component the notification's content intent names. The test should then show that the 30-day "供货合同" reminder opens a screen showing "供货合同". It should also show that the overdue reminder opens a screen listing "逾期待收款", "到期合同" and "600", so it checks real content and not just a title.